The treatment-journey UI test is flaky when it walks from the treatment-area choice to the running session. It taps Next a fixed number of times, but a Next sometimes lands while the next page is still animating in, so the tap is lost and the test stalls before the recommendations' Start. The test should reliably reach an enabled Start and begin the session.

Right now, after choosing fingers and tapping Start, the helper taps Next exactly five times: overview, skin preparation (which then connects to the stored device), head setup, energy and method. After that it taps Start on the recommendations and waits for StandInIplDevice.SESSION_RUNNING. The sequence assumes every tap advances one page. A tap made during a page transition can be swallowed. One lost tap leaves the test a page short, and the Start tap then finds nothing. Adding sleeps would only slow the test down without fixing the cause.

My plan is to stop counting pages and loop on the goal instead. I build a matcher for a node with the Start text that has a click action and isEnabled, which needs the isEnabled import. I repeat up to eight times, and on each pass I tap Next only if no such node exists yet. Eight leaves room for a few retries beyond the five pages. Once Start appears, further passes do nothing, so repeating past that point is harmless.

If the loop runs out without finding Start, the existing Start tap fails as it would have before, and that still shows the real problem. The plan helper changes alongside this and now waits for the stored plan, because the sign-in's sync may be between deleting and storing the plans again.